The payment result handler still refers to the old query and checkout model classes and field names, which are being consolidated elsewhere in the app under the shared app.query and app.model packages. It needs to use the same checkout query classes, the same Checkout field names, and the same "has shipping been chosen" test as the other checkout handlers (gift card, coupon, checkout task). Otherwise it diverges from them and may not compile. Its behaviour should otherwise stay the same: refresh the checkout, report the order and cart totals to analytics.

Right now PaymentResultHandler imports DefaultInput, EmptyInput, Checkout and LocalDiscount from app.store. In loadCheckout it picks the full query unless checkout.shippingInfo is null, in which case it falls back to the empty one. finishOrder checks order.id > 0 and then records order.number. The analytics payload uses checkout.total for the cart amount. The sibling handlers, such as RemoveGiftCardHandler, CouponRemover, CheckoutTask and GiftCardHandler, are moving to app.query.CheckoutQuery and BasicCheckoutQuery and to app.model.Checkout. They also use shippingRate as the field that says whether a shipping method is set. This class has to follow or it drifts from them.

I'll switch the imports to the app.query and app.model packages. I'll replace DefaultInput/EmptyInput with CheckoutQuery/BasicCheckoutQuery, keeping the variable typed as xa as CheckoutTask does. I'll test shippingRate == null for the fallback and read totalPrice for the cart amount, which CheckoutTask already uses. For finishOrder I'll gate on order.number > 0. That is the value that actually gets written as the order id, so the guard and the reported value now agree, rather than relying on a separate id field. I could keep a small adapter for the old names, but every other handler is moving directly, so a shim would only keep two vocabularies alive.

Edge cases: a checkout with no shipping rate must still get BasicCheckoutQuery. An order with number 0 must not be reported as finished. It's worth a look at whether order can be null at that point, since nothing here guards it. A test should pin the query choice for shippingRate null versus present, the order-number guard, and that the cart amount reported comes from totalPrice.